The home-screen fragments are cluttered with redundant casts. Every network call in the scenery tab, and the same in the follow tab, is written as `((CommonPresenter) mPresenter).something()`, even though each fragment already declares `CommonPresenter` as its presenter type. The casts make the request chains harder to read, especially inside `Observable.zip` and the recommend-live mapping. They also suggest, wrongly, that the presenter could be some other type. The calls should read directly off `mPresenter`, with unchanged behaviour: the same endpoints, the same arguments and the same subscription handling.

`FragmentHomeFirstScenery` extends `BaseFragment<CommonPresenter>`, and `FragmentHomeFirstFollow` extends `RvRefreshAndToTopFragment<CommonPre…` (the type argument is cut off, but it is probably `CommonPresenter`). Even so, the scenery fragment casts `mPresenter` to `CommonPresenter` before each call: `recommend_user_recommend_live`, `activity_filter_list_get(34)`, `theme_list_get`, `hot_landscape` and `live_collection_room_get` inside the zip, and `home_scenery_live_list_get`. The follow fragment's mixture and attention-list getters do the same. The likely reason for the casts is that at some point `mPresenter` was typed as a raw or base presenter. If the base classes now expose the field as the generic parameter type, the cast does nothing except add noise. I still need to check that `BaseFragment` and `RvRefreshAndToTopFragment` really declare `mPresenter` with their type parameter. If either declares it as a plain `IPresenter`, dropping the cast will not compile.

I'm removing the casts at each call site instead of adding a typed accessor such as `getPresenter()`. The generic already carries the type, so a helper would only wrap what the compiler already knows. The edit is purely syntactic. Arguments like `Utils.getLon()` and `Utils.getLat()`, the page sizes, and the `doFinally`/`moduleCount` bookkeeping all stay as they are. The zip still combines the same two observables, and the comments about its all-or-nothing behaviour still hold.

Nothing changes at runtime, so no new behavioural test is needed. The main check is that the project compiles. It is also worth a quick pass for any other fragments with the same `((CommonPresenter) mPresenter)` pattern, so they can be cleaned up the same way for consistency. A smoke run of the home tabs should confirm that banners, themes, scenery/collections and live lists still load as before.